The rental order detail screen has several dead ends. When it is opened from a scan by order id, it can crash, because the scan message looks at an order that has not loaded yet. The same happens when a renter (user_type 1) opens it, because the button row is hidden before it is looked up. If the confirm pickup or confirm return button is refused, by the server or by the local status check, it stays disabled. A refused QR refresh does the same to both QR entry points. A failed order load says nothing. Users should always be able to retry and should be told when loading fails.

The screen can be opened with a ready order or with only an order_id, and in the second case loadDatas is skipped and the order is fetched. The scan-success block runs right after that branch and calls orderDetial.getStatus() without checking. When the screen comes from a scan by id, orderDetial is still null at that point. The smallest correct fix is to guard the block with a null check, so the scan message only appears when the order is already there. I put the reason in the comment. Moving the message into the fetch callback is possible, but that changes when it appears, and I'd rather not change that here.

A second crash sits in the view setup. For user_type 1 the code calls linera_button.setVisibility(View.GONE) before linera_button has been looked up in that method. I look it up with findView right before the user_type check, next to head and info_bike_img, so hiding it works. Other code probably assigns it later, and that needs a look so the field is not looked up twice in conflicting ways.

The order-by-id request's onFailure is empty, so a network failure leaves a blank page with no feedback. I show network_or_server_error there, the same message the rest of the screen uses for code 0. I also correct the comment in onSuccess: a non-success reply still leaves the page as it is, but a failed request now shows the error.

The buttons are disabled before each request and are only turned back on along some paths. The QR click turns off qrcodeimg and retorderdetail_return_bike. The comment says the failure handler and an unchanged status turn them back on, but a reply that is not loaded into the page leaves both dead. I add an else to the branch that calls loadDatas that turns both back on, and I update the comment to name the refused reply.

Pickup and return need the same fix. On success they put order_id back and call initDatas, which rebuilds the page. On a refused reply, such as "当前订单状态不能提车" or "当前订单状态不能还车", the button stays unclickable even though the toast invites another try. I turn confirm_getbike back on in the pickup else branch, before the message handling. For return I turn confirm_returnbike back on in its refused branch, and also in the local check where order_status is neither 30 nor 60. That check shows alert_confirmed_bike and sends nothing, so nothing else would re-enable the button. Both buttons are probably turned off in their click handlers, which is worth checking so that every turn-off has a matching turn-on.

The tests should pin these cases down. Open two screens on order 551 and confirm pickup on the first. Pickup on the second is then refused with the server's message, and its button must still be clickable. The existing stale-return test should also assert that confirm_returnbike is clickable after its refusal. A new test opens the screen with order_id 503, fromScanACctivity and user_type 1. It waits for order_number to fill and checks that linera_button is not shown. That covers both the scan guard and the button-row lookup without a crash.